When a player finds an item in a hidden-object scene, it moves into its inventory slot, but nothing checks how an item with a lopsided shape ends up sized. A key stretched four times wider than tall must still fit its 100 x 100 slot, scaled by 0.7 of the smaller ratio, so it doesn't spill over neighbouring slots.

The existing tests in HopaScreenTest cover finding items and finishing the scene back to the MissionScreen, but they use square items only. None of them pins down the rule for fitting a found item into its slot. A square item can't tell apart fitting by the smaller ratio, by the larger ratio, or by width alone. No production code needs to change for this. I want a test that fixes the current sizing rule so a later edit can't quietly break it for odd shapes.

I reuse the scenes, item and chapter helpers and write a study scene whose key carries scaleX 4. I inject it by replacing the height entry in the JSON that item produces. That only works if item emits exactly that height-then-close text, which I probably need to confirm. After tapping the key, I check the rendered width, getWidth times getScaleX, against 70. A 400 x 100 key in a 100 x 100 slot gives ratios 0.25 and 1. The smaller one times 0.7 gives 0.175, and 400 times that gives 70. Measuring the rendered width also checks that the item's own stretch is counted, not just its raw width. The local type named b is unclear, but it is what find returns here.